The featured-item adapter calls its view and image helpers through awkward entry points: a default-argument bridge that needs a trailing bitmask and a null marker, and an oddly suffixed dimension helper. These calls are hard to read and break easily when a helper's signature changes. Featured rows should call the helpers' ordinary public API directly, while loading images and nested collections exactly as they do today.

Today the featured row builds its nested `CollectionAdapter` with six real arguments plus a mask of 16 and a null. The image binder reads the width and height through `getDimensionPixelSize2`. It then loads the image through `loadImage$default`, again with a trailing 16 and null. In landscape the width comes from `start_page_featured_width`; in portrait it is the full screen width from `DisplayUtils`. The height always comes from `start_page_featured_height`. The mask of 16 marks one argument in each call as defaulted, so the value passed in that slot is replaced by the helper's default, and the mask couples this call to the helper's exact parameter layout. That is the fragility I want gone.

I'll switch to direct calls: the six-argument `CollectionAdapter` constructor, the plain `getDimensionPixelSize`, and a `loadImage` variant that takes width, height, the null and the drawable callback as explicit parameters. I'm not adding new default-handling logic here. Still to check: whether that six-argument constructor and the image overload exist with matching parameter order, and whether the null still means the same thing to the image loader. The SixteenNine adapter has the same pattern and moves in step. Its logo call also changes a boolean from false to true, so its logo loading needs a separate check. Tests should confirm that featured images request the same pixel size in both orientations, that the drawable callback still fires, and that the nested collection adapter still gets attached.